The motion/resize/rotate screen in the video editor does not build against the current shared classes. It reaches the action bar through a toolbar-host accessor that the base activity no longer offers in that form, and it builds its option strip with an adapter class that is not the one the other editor screens use. The screen should set its title and up-navigation the same way the sibling activities do, and show its speed, size or angle choices with the shared format adapter. Fast motion, slow motion, resize and rotate must keep their titles and options.

Today VideoMotionSFActivity sets the home-as-up flag and every title through getToolbarHost().getActionBar(). It does this once in onCreate and again in each effectType branch: 2 for fast motion, 3 for slow motion, 12 for resize and 13 for rotate. It fills the HorizontalListView hlist_motion with an OptionsAdapter built from the options array. The other editor activities are being moved onto plain getSupportActionBar() calls. The watermark screen dropped getToolbarHelper() and the sticker screen dropped getBarDelegate().getSupportBar(). The main editor imports com.FormatAdapter. So the custom toolbar wrappers are probably going away from BaseActivity, and this screen would stop compiling unless it follows.

The fix is to call getSupportActionBar() directly, using the standard setDisplayHomeAsUpEnabled and setTitle. It is tempting to keep a small local wrapper that mimics getToolbarHost(), but that would keep one more indirection that no other screen uses. The call sites here already match the standard API names, so the swap is mechanical.

For the adapter, I replace the import and the construction with FormatAdapter and keep the same arguments: the activity and the String[] options. I still need to check that FormatAdapter has a (Context, String[]) constructor and renders a plain label per item the way OptionsAdapter did. The item click handler reads options by position, so the order and count of the items must stay the same. Whether OptionsAdapter has other users, and whether it can be deleted, also needs a look.

Edge cases: getSupportActionBar() can return null if the theme or layout provides no support toolbar. That only works if BaseActivity probably extends AppCompatActivity and calls setSupportActionBar, so I should confirm it. If there is no support toolbar, the first call, setDisplayHomeAsUpEnabled, would throw. The titles and default labels in each branch stay as they are: fast motion starts at "1.5x", slow motion at "1/2x", resize shows "240x120", and rotate shows "Angle is : ". A test, or a manual pass, should open the screen with each effectType and check three things. The title string should be correct, the up arrow should be present, and the horizontal list should show exactly the options array for that mode, such as six speeds for fast motion and four choices for rotate.